The direct-link "choose network" fragment no longer fits the code around it. Its lifecycle overrides, its calls into the hosting activity and its helper calls all use short names like f(), a(), q(), e() and z_(). The shared step base class, the LinkDeviceAddActivity fields and the device, Alexa and theme helpers have all since been renamed or moved, so the fragment no longer matches them. I want it brought in line with the current names so it builds again. The network-selection, password hand-off, alias check and voice-assistant steps must behave as they do today.

Right now the fragment overrides methods named f(Bundle), a(LayoutInflater, ViewGroup, Bundle), q(), d_(), af() and a(int, int, Intent). It reaches its host through e(), its resources through f(), and strings through a(int). From what each body does, these are onCreate, onCreateView, onResume, the step base class's back and next hooks, and onActivityResult. The short names make the file hard to read. More to the point, the sibling step fragments are moving to the standard names at the same time (LinkPasswordFragment, LinkFailedFragment and LinkWifiSettingFragment already override onCreate, onCreateView and onResume and call bindStepButtons). Once the base class uses those names, this file stops overriding anything and fails to compile.

The plan is a straight rename with no change in behaviour. The overrides become onCreate, onCreateView, onResume, onPrev, onNext and onActivityResult. Every e() becomes getActivity(), a(R.string…) becomes getString, f().getString becomes getResources().getString, and a(new Intent…) becomes startActivity. The view-binding call switches from setupListeners to bindStepButtons, the same as in the other fragments. I'm keeping to renames because the file is full of fiddly logic: handler message clearing in onResume, the AliasCheckTimer polling, and the 20-second dismiss fallback. Changing any of it at the same time would make a regression hard to track down.

The collaborators change as well. ThemeColors now comes from app.core, and TextViewUtils comes from com.textutils. The drawable helpers live in com.skin.StringResources, and the tint goes through DrawableCompat.setTintList in place of the unclear a_2 call. WifiSettingAction becomes DeviceApi, with its StatusCallback and ApListCallback. The login check goes through AlexaAuth.getUserInfo with AlexaUserInfoCallback. The direct Alexa query goes through DuerosAuth.getUserInfo with DuerosUserInfoCallback, which is odd given the "ALEXA" argument, so I should confirm that mapping is the intended one. Both auth callbacks name their failure method onError rather than onFailure. On LinkDeviceAddActivity the fields become ssidName and passwordText, so the hand-off before LINK_DIRECT_ALMOST_DONE must write those.

The theme method z_() becomes applyTheme(). I'm dropping @Override because the base class probably no longer declares that hook. Before doing so I need to check that nothing in the base class or the activity still calls the old name. If something does, it will stop reaching this fragment's theming quietly. The call in loadDeviceInfo still invokes it directly, and the method keeps its guard so it does nothing until rootView exists.

Edge cases stay as they are. The name handed to the next step still prefers primaryDevice over currentDevice. onActivityResult still continues only for request 1 with result 2 and calls finish otherwise. The alias timer still sends a device whose name equals its SSID or is blank to AliasSettingActivity before finishing. hideKeyboard still reads the input method service from the host activity. The getActivity() != null checks keep exactly the shape the e() checks had. Other files that import the old packages, or read deviceName and password on the activity, have to be updated together with this one. A project-wide search for the old names is the way to catch them.

For testing, the first requirement is that the module builds against the renamed base class and helpers. Beyond that, a test should drive the fragment through its lifecycle and check three things: onResume clears pending handler work, a correct password lands in passwordText and ssidName before the almost-done step, and the back and next hooks still navigate to LINK_DIRECT_SELECT_DEVICE and start the alias poll. It should also cover onActivityResult with request 1 and result 2 against any other result.